The hand-maintained view binders reference view ids through `R.id_2` rather than the standard `R.id` class. This holds in the register-house list row holder and in several other binders. The ids should resolve through `R.id` so that the binders match the generated resource class. Then every view lookup, such as `img_head`, `tv_name` and `tv_desc`, points at the ids the layouts actually declare.

Right now `RegisterHouseAdapter.ViewHolder`'s binder looks up `img_head`, `tv_name` and `tv_desc` through `R.id_2`. Each lookup passes the id to `findRequiredView`, then again to `castView`, and stores the result in `mImgHead`, `mTvName` and `mTvDesc`. `R.id_2` is an unclear nested name. The layouts declare these ids under `R.id`, which is probably the class that should be authoritative. Every id reference must therefore move to `R.id`, in both the `findRequiredView` call and the `castView` call. If only one of the two changed, the error message and the lookup would disagree about which id failed. The field names and target types stay as they are.

I prefer pointing the binders at `R.id` over keeping some alias for `id_2`. An alias would leave two names for the same ids. The same substitution has to happen across the other binders too: `MapAgentHousePopwindow`, `SelectRegionAdapter`'s holder (including its doc comment), `RegisterHouseActivity` and the new-house and holiday-house holders. Any file still naming `id_2` needs a look. A test should inflate the row layout and check that binding finds all three views with the right types and does not throw.